Several service interfaces in the OA module have parameter names that don't match what the methods take, such as `arrays` for a single entity or `type` where an id is meant. Anyone calling these methods is misled. Rename the parameters and align their Javadoc so each signature says what it takes.

In OaRecordService, `create` takes one OaRecordEntity but calls it `arrays`. `oaRecordLodAdd` names its two entities `query` and `arrays`, though the Javadoc says one is the record and the other the operation. From the log-adding purpose, they are probably the old state and the new state, so `oldModel` and `model` fit. `getInfoLis(String id, String type)` is the one that needs care. The implementation probably uses its first argument as a keyword and its second as an id. So I'll declare it as `(String keyword, String id)`. That is a reorder of names, not of arguments, so existing callers keep passing the same values in the same positions. I'll check the implementation and callers to confirm the positional meaning before committing.

The sibling interfaces have the same problem and change alongside. Examples are OaSealExecuteService.getList, OaCdSignLetterService.getAllList and OaFeeStatementTypeService.getListByStatementId. Each implementation class should get matching parameter names. This is a rename only. There is no behaviour change to test beyond compiling, but a quick check that `getInfoLis` call sites still line up with keyword-then-id would confirm the positional reading.